The shared response wrapper now exposes its success flag as a property instead of a method. Every call site that still invokes it as a method no longer builds. In the profile network repository that covers six request handlers. The same pattern appears in the feedback, VIP proof upload, app config, product, and rating code. The code needs to build again against the wrapper as it is now, and each call must keep the same Success / ApiError / Failure outcome it gives today.

Each handler in this repository follows the same shape. If the HTTP response is successful, it checks that `response.body()` is non-null and that `response.body()!!.isSuccess()` holds. It wraps the body in `Success` when both hold and in `ApiError` otherwise. The check is written as a method call, but the wrapper now declares success as a property. So all six checks here fail to compile, as do the matching checks in the feedback, VIP upload, app config, product, and rating repositories and in the feedback bottom sheet.

I could add a function named `isSuccess()` back onto the wrapper so old callers keep working. That probably isn't possible. A Kotlin property `isSuccess` already produces a JVM getter with that exact name, so a same-named no-arg function would clash. It would also leave two spellings for one flag. I'll switch every caller to read `isSuccess` as a property. That is purely syntactic: the null check, the `!!` unwrapping, and which branch yields `Success` versus `ApiError` all stay as they are.

The other files have small fixes of their own that I still need to look at. The bottom sheet now gets Retrofit through `getRetrofit()` and calls `updateFeedback`. The rating repository's two `.e(` chains, whose name is unclear, become plain `subscribe`, and it needs an explicit type argument on `Failure`. The product endpoints now take nullable ids. A test per handler should pin down three cases: a 2xx with a success body gives `Success`, a 2xx with a failing body gives `ApiError` carrying that body, and a non-2xx gives the failure result.